Reading the maggior ricavo coefficients in LettoreCoeffNE currently means building a VentilatoreNormalita just to get the cluster membership probabilities, which are really the regression's own. That ties this reader to the normality ventile class for no good reason. The probabilities should come straight from the calculation, and the ventile classes should stop exposing them.

Right now LettoreCoeffNE builds a VentilatoreNormalita from calcolo, codiceStudio and isImpresa only to call getProbabilita(). That override just calls Ventilatore.getProbabilita(), which in turn returns calcolo.getProbabilita(). So the ventile object adds nothing. It pulls in a dependency on the ventili package, and VentilatoreNormalita has to widen the method to public only for this one caller. I'll have LettoreCoeffNE call calcolo.getProbabilita() directly and drop the import. I'll also delete the protected getProbabilita from Ventilatore and the public override from VentilatoreNormalita, along with its List import. Inside individuaSoglie, Ventilatore then reads calcolo.getProbabilita() itself. Keeping a thin wrapper would only invite this detour again.

Behaviour shouldn't change, since the value came from calcolo anyway. Any other callers of the removed method still need a look. VentilatoreTest uses v.getProbabilita(), so it has to take the probabilities from the CalcoloVG68U instance instead. It should still check that the CostoBenz minimum and maximum are the probability-weighted sums.